When a backend call fails with an HTTP error, the app only has a generic failure to show, even though the server usually sends a useful message in the error body. Failures from unsuccessful responses should carry the server's message together with the HTTP status code, and fall back to a sensible default message when the body has no usable message.

The ResultCall adapter in this file already turns every outcome, transport errors and HTTP errors included, into a Result delivered through onResponse. I do not yet have a shared way to turn an unsuccessful Retrofit Response into a Failure that carries the backend's message. The project already has an ErrorBody model and a JsonConfig builder in the koin package, so I can decode the error body with the same settings the rest of the app uses. The alternative would be to decode inline at each failure site or reach for the Retrofit converter. A small extension on Response<*> that takes a default message and the triggering exception is easier to reuse and keeps one place for the logic.

Edge cases: errorBody() may be null, the body may not be JSON, or the message field may be missing. For a null body or a missing message I fall back to defaultMessage. For a SerializationException I treat the body as absent. Other exceptions, such as IO while reading the body, are not caught here. Whether that is acceptable still needs a look. The Failure always gets the code(). I still need to check the call sites that build Failures from HTTP errors and move them onto this helper. Tests should pin down three cases: a valid error body yields its message with the status code, malformed JSON yields the default, and an empty body yields the default.